The TextItem bridge for material3's Text(String, ...) declares its colour, font size, letter spacing and line height as Color and TextUnit, and its overflow as TextOverflow. The lowered callers that reach it through the text, Text and render names do not pass those types. They pass the packed forms: Long for the colour and text units, and Int for overflow. As things stand, those calls do not match the bridge's signatures, so the text those callers draw breaks. All three entry points need to accept the packed values and still render the same Text as before.

TextItem has three static entry points, named text, Text and render through @JvmName. All three take the same parameter list and pass it straight on to w2_2.b. Their value-class parameters are typed as Color, TextUnit and TextOverflow. The callers are lowered code, where a Color or TextUnit travels as a raw Long and a TextOverflow as a raw Int. Typed this way, the Kotlin-facing signatures probably mangle or box those parameters, so the JVM descriptor never matches what the callers invoke.

The sibling TextKt bridge and w2_2 itself are moving to the packed form. w2_2.b now takes color, fontSize, letterSpacing and lineHeight as Long and overflow as Int. It rebuilds the real values only when the mask does not ask for a default: Color(color.toULong()) for the colour, and helpers for the text units and the overflow. Since TextItem simply forwards its arguments, the right fix is to change its parameter types to match and leave the body alone. I considered keeping Color here and calling w2_2's new bColor overload instead. I rejected that, because bColor exists for Kotlin callers that hold a real Color. The callers of TextItem hold a Long, and the descriptor has to say Long.

Once these parameters are plain Long and Int, the Color, TextOverflow and TextUnit imports in this file go unused, so they should be dropped. Modifier, FontWeight, TextAlign, TextStyle and the lambda keep their reference types, and those parts of the signature stay as they are. The defaulting logic still lives entirely in w2_2. When a mask bit is set, the packed value passed for that parameter is ignored, so a caller passing zero under a set bit is harmless.

A test should call each of the three entry points with a packed colour, such as a Color's value reinterpreted as a Long. It should also pass packed sp and em units and an overflow int, and then check that the composed Text carries the same colour, sizes and overflow. A second case should set the mask bits for those parameters and check that Text's defaults win over the packed arguments. A check of the JVM descriptors, (J) for the colour and text units and (I) for overflow, would catch any future drift.